When the E.MB.LIST.INWARD.DR enquiry is run with an @ID criterion, the drawing IDs it gathers overwrite the first criterion and leave the user's own @ID criterion standing beside them. The IDs should replace that @ID criterion, so other criteria such as MESSAGE.TYPE are kept.

At the end of lbl_PROCESS, the gathered IDs are joined with spaces into _DR_IDS and always written into the first value of fields 2, 3 and 4 of _ENQ_DATA as "@ID", "EQ" and the ID list. When the user supplies MESSAGE.TYPE EQ MT750 followed by @ID NE some drawing, the MESSAGE.TYPE criterion is lost. The user's @ID NE criterion stays beside the new one, giving a second @ID condition next to the computed list.

I will LOCATE "@ID" among the field-2 values of _ENQ_DATA into _POS. If the check signals it is missing (probably a nonzero result), I fall back to position 1. Then I write field name, operator and IDs at _POS. With no @ID criterion, the first criterion is still overwritten as now. The test should pin down the whole criteria part of the output: MESSAGE.TYPE EQ MT750 kept, and @ID now EQ TF260100000103 instead of NE.